In the device/place list, tapping an item only ever selects it, so it cannot be deselected by tapping again. Device rows can also show a stale "nearest" label after scrolling. Tapping should toggle selection, and the label should appear only on the nearest device.

Right now toggleItem assigns true to isSelected for both DeviceV6 and Place, so despite its name it never toggles. A second tap just re-selects the item and calls notifyItemChanged with no visible effect. The fix is to flip the current value for each type, which keeps the when branches and the notifyItemChanged call exactly as they are. This does not touch selectedPosition. That field is set only in the nearest-device path, so it may still need a look if single selection is expected elsewhere.

In the bind path for DeviceV6, valueText gets its text only when isNearest equals 1, and there is no else. A recycled view holder that last showed the nearest device keeps that label on an ordinary device. Assigning an empty string in the other case clears it. A test should check that two taps return isSelected to false, and that a holder rebound from the nearest device to a non-nearest one shows empty valueText.